The shared sealed result type in utils.viewmodel is called ViewModelResult, but it describes the outcome of an operation, not anything specific to view models. It should be renamed to OperationResult, and every screen that consumes it should refer to the new name. Each screen must keep its current success and failure handling.

In this fragment, handleResultData takes a ViewModelResult<Unit> and branches on its cases. On Success it calls AccessRuleResolver.navigateBack and deliberately leaves the save button disabled because the screen is closing. On Failure it passes result.throwable to errorHandler.handleError and re-enables saveButton so the user can retry. None of that logic needs to change. The only things to update here are the import and the three type references, which become OperationResult, OperationResult.Success and OperationResult.Failure. The Failure case still exposes throwable.

I could keep the old name alive with a typealias. That would let both names persist, and the point is one clear name. So I am updating every consumer directly: the lock and window access level and schedule fragments, the entry-code fragment and its ViewStateEffect, and the Pandora reset screen, where the Processing case becomes Progress. Other call sites probably exist, and a full build is the real check that nothing still refers to the old name. Any test should confirm that success still navigates back with the button left disabled, and that failure still reports the throwable and re-enables the save button.